The results layer has moved to a new crawl-context API, with a new type for telling crawl states apart. The API result display strategy is still written against the old provider and storage-type API, so it no longer fits and will not build. It should take the new context and state-selector types in its constructor and in its column-rebuild override, and produce the same columns as today. API-only mode should still show the reduced set and every other mode the standard set, so the API results tab stays the same for users.

Today `ApiResultDisplayStrategy` takes a `CrawlStateProvider`, a `SeoElementFilterKey` and a `CrawlStorageType`. It builds its columns in a static helper before calling super, because the base fields do not exist yet. `buildColumns` counts the strategy as API-only when `getConfig().getSpiderMode()` equals `SpiderMode.API`. It reads the `SpiderConfigPersistableState` from `getState(crawlStorageType).getConfigState()`. It then hands off to `buildApiColumns` or `buildStandardColumns`. The `createColumns(CrawlStorageType)` override rebuilds from the inherited `crawlState` with the same helper.

The need comes from the results package. It now exposes `CrawlContext` and `DiffType`. The current mode comes from `getConfigState()`, and a per-type state comes from `getSession(type)`. The sibling strategies (`GscAllDisplayStrategy`, `GSCSearchAnalyticsDisplayStrategy`, `GscUrlInspectionDisplayStrategy`) are moving to the same vocabulary. This class has to follow too. The `createColumns` override also has to match whatever signature `DisplayStrategy` now declares, and `@Override` will tell me if it does not.

I'm doing a plain type and accessor swap. I'm not adding an adapter that wraps the new context behind the old interface, because that would keep two vocabularies alive in one package. I also leave the parameter names `crawlStateProvider` and `crawlStorageType` alone, even though they now read a little stale. Renaming them here would make this class differ from the siblings, which keep their old names, and it would add noise to what should be a mechanical edit. The column lists and the mode check stay as they are.

A few things need care. The mode is still read from the context's current config, but the config-driven columns come from the session for the given type. That split has to survive: `getConfigState()` and `getSession(type).getConfigState()` must mean the same as the old pair. One line I am not touching still calls `crawlState.getConfig().getSpiderMozConfig()` when registering Moz columns. That means the inherited field's type still needs `getConfig()`, and I should check that `CrawlContext` keeps it, or this call breaks too. I should also confirm that `getSession` returns a usable session for every `DiffType` a caller may pass, since the constructor calls it before the object exists. Callers that build this strategy probably need their argument types updated as well.

A test should build the strategy once with a context in `SpiderMode.API` and once in another mode. In API mode, Address is the only fixed column and the rest is driven by config. The other mode should give the standard set, which starts with Address. It should also check that calling `createColumns` with a given `DiffType` gives the same list as construction did, and that the display name "APIResultDisplayStrategy" and the ancestor key are passed through unchanged.